When sign-in fails, the failure report sent to the backend's /login/fail endpoint carries the error text raw in the form body. Messages with spaces or non-ASCII text, such as the Chinese "登录或者授权失败" for code 2012, arrive garbled or get rejected. The report should keep the error text intact after decoding, and the backend should still accept its signature.

Today the BraviTorSDK report builder puts info, channelId and the other fields into hashMap, computes sign with SignUtils.getSign16 over PackageUtils.mapToString(hashMap), and then builds content from that same map plus "&sign=". Every map value goes into the body as-is, so a space or a multibyte character in info is never percent-encoded. That breaks form parsing, and the backend then probably checks the signature against a value that differs from what was signed. The obvious shortcut is to encode info before it goes into the map. But then the signature covers the encoded text, while the backend most likely verifies against the decoded value, so valid reports would still be refused. Instead I keep the signature computed over the raw info, and only after that replace the map entry with URLEncoder.encode(info, "UTF-8") before building content. I pass the charset explicitly so Chinese text does not depend on the platform default.

The existing 403 test has to change: the rig records the form value as sent, so "sign error" now shows up as "sign+error". I also want a new test that triggers code 2012 and checks its msg is "登录或者授权失败". It should check that the info sent to /login/fail URL-decodes back to exactly that text, and that the backend's logged response starts with statusCode 200, which proves the signature was accepted.